The more-services bottom popup (MoreServicePopup) calls utility methods whose names, such as OO0.OOOo, are unclear. That makes its banner gallery setup hard to read and maintain. The popup should use the utility library's named conversion helpers, so the intent is plain and the carousel looks and behaves the same as today.

Today MoreServicePopup sets up its banner with setBannerGalleryEffect. The first two arguments come from OO0.OOOo, called on the pixel values of R.dimen.dp_70 and R.dimen.dp_20. Because the method name is unclear, a reader has to infer from context that it turns pixels back into dp before handing them to the banner. I am moving to ConvertUtils.px2dp from the same blankj utilcode package, which states that purpose directly. SearchBlePopup has the same gallery setup, and RegisterActivity and HomeFragment use similar unclear utility names, so I am changing them in the same pass to keep the code consistent.

I am keeping the rest of the setup as it is. The adapter, the setAdapter call with false, the 1.0f scale and isAutoLoop(false) all stay unchanged. I still need to confirm that px2dp takes the float that getDimension returns and returns the int type setBannerGalleryEffect expects, with the same rounding as before. A quick check should confirm the page margins and item widths on screen match what the popup shows now.